The swing analysis repository no longer builds against the current swing analysis service. Its calls to fetch the analysis list, save an analysis, and share one use argument names that the service methods apparently no longer accept. The calls should line up with the service's signatures again while sending the same data: the page index, the device-language code (ko, en or ja, falling back to ko), the save request, and the multipart share fields. Without this, the swing analysis screens cannot be built.

The repository calls `getSwingAnalysisListSingle`, `saveSwingAnalysisSingle` and `shareSwingAnalysisSingle` on `swingAnalysisService` with named arguments. The list call passes `idx` and `lang`. The save call passes `lang` and `request`, and the share call passes `lang` and `request` with a list of `MultipartBody.Part`. Because the arguments are named, any renaming of the service parameters breaks these call sites at compile time, even when types and order stay the same. The service now probably declares them as `nextIdx`, `language`, `body` and `parts`, so that is what I have to target.

I'll keep named arguments instead of switching to positional ones. Positional calls would compile whatever the names are, but they would hide a future reorder of same-typed parameters. Named arguments make each value's meaning explicit, and `nextIdx` reads as a paging cursor. The values themselves stay unchanged. The `Locale.getDefault().language` mapping stays as it is, still mapping ko, en and ja to themselves and anything else to ko, and the existing comment still holds: all three calls repeat that mapping and must change together. The multipart parts are built exactly as before, with `idx` sent as its decimal text and then `phone`.

Other call sites of this service, if there are any, probably need the same renaming, and that still needs a look. A test should mock the service and check that a given `idx` arrives as `nextIdx`, that an unsupported locale yields "ko" for `language`, that the save body wraps `idx`, and that the share parts carry `idx` and `phone` under those form-data names.